Two helpers in FileUtils2 leak resources whenever an I/O error happens partway through. The download routine leaves the input stream, the RandomAccessFile and the HTTP connection open if a read or write fails. It also leaves a partly written file on disk that looks like a finished download. The file copy routine leaves both streams open if the copy fails. Streams and connections should always be closed, whether the transfer succeeds or fails, and a failed download should not leave a truncated file behind.

Right now the download method opens `is` from the connection and a RandomAccessFile on `f`, then copies in 1024-byte chunks. It closes `is` and `fos` only after the loop ends normally. Any exception from `is.read` or `fos.write` skips both closes. The connection is never disconnected, not even on success. The file copy method in the later hunk has the same shape: `os.close()` and `is.close()` run only on the happy path. Its catch prints the exception and turns it into false, so the leaked handles stay open with no sign of them.

I'll use nested try/finally rather than try-with-resources. The existing code declares `byte buffer[]` and uses no newer syntax, so it probably targets an older language level, and I'd rather not assume a newer one. For the download, the inner finally closes `fos`. A `done` flag is set only after that close succeeds, so an exception from close also counts as failure. The outer finally deletes `f` when `done` is false. It then closes `is`, and a nested finally makes sure `con.disconnect()` runs even if `is.close()` throws. Deleting after `fos` is closed matters, because on some platforms an open file can't be removed. For the copy, `os` is closed inside a finally that sits inside the one closing `is`. The existing catch still reports failure as false.

Tests should pin down a few cases. A stream that throws mid-read should leave no file at the download path, with the exception still propagating. A successful download should still return the absolute path. The copy should return false with no open handles when the source read fails.